The tunnel name field in the config page title does not work properly. Its remembered text state is a Compose snapshot state, but the code treats it as a StateFlow. The page can fail on first display, or edits to the name are not kept. Typing should update the name shown in the field.

Right now PagesTitle remembers `ComposeRuntime.rememberStateOf(tunnelConfig.name)` and then casts the remembered value to `StateFlow`. It hands that to `TextStateSetter` with kind 2 as the field's change callback. `rememberStateOf` probably returns a snapshot state, not a flow. If so, the cast fails the first time the title composes. Even if it got past the cast, the setter would write through the wrong kind of holder. The comment says each edit should go back into the text state and feed the field's value on the next composition. That only works if the state is one the composition observes. So I'm keeping the remembered object as the snapshot state it is, typed as `snapshot.MutableState`. I'm not changing what `rememberStateOf` produces, because a flow would not trigger recomposition.

The change callback should become a setter that writes into that snapshot state. I'm using `app.config.StateSetter` with kind 0 instead of the `TextStateSetter` kind-2 variant. I still need to confirm that kind 0 stores the text as-is, and that `value`, which is passed to `ConfigTextField`, reads from this same state. A test should open the page, type a new name and check that the field shows it. It should also check that recomposing reuses the remembered state and setter rather than resetting them to the tunnel's original name.